Running the cache updater against a cache whose directory has not been created yet fails. Listing the missing directory yields nothing usable, and the code then walks it as if it were an array. Such a fresh cache should count as having no files. Updating it should finish normally, record a last-update time, and make no network requests.

Both SchemaCache.getCacheFiles and DefaultCache.getAllCacheFiles call listFiles() on the cache directory and loop over the result straight away. DefaultCache even has a comment saying the directory must exist. When the directory has not been made yet, listFiles() returns null and the loop throws. I want a null listing to return an empty Vector. That is better than creating the directory as a side effect of reading, because a cache that has never been written simply has nothing in it. CacheUpdater.update probably reaches one of these listings, so an empty result should leave it nothing to fetch.

While I'm in the copy routines, a missing content length (zero or negative) would give bogus progress: division by zero or by a negative length in SchemaCache, and a value based on a non-positive length in DefaultCache. So progress should stay at zero in that case. The streams also leak when an exception is thrown, so I'll close them with try-with-resources. I'll also make toString use getName().

The test points SchemaCache at the temporary folder, deletes that directory, and runs an update. It should check that getLastUpdate() is not null and that no requests were recorded.